The SportHr DAO's queries are written in a different SQL style from the other DAO queries being reworked alongside it. They should follow the same lowercase keyword style so the DAO layer reads consistently. What each SportHr query returns must stay exactly the same.

Today SportHrDao writes its queries with uppercase keywords: listAll selects every SportHr row, queryId filters on id and returns null when nothing matches, and queryBySportIdLive and queryBySportId filter on sportId and order by sportId descending. The table name SportHr and the columns id and sportId are already correct, so this is only a matter of style. I am lowercasing select, from, where, order by and desc and writing the comparisons as "id= :id" and "sportId= :sportId". SQLite keywords are case-insensitive, so Room should produce the same statements. I am deliberately leaving table, column and parameter names alone. Ordering by the column that is also being filtered on does little, and it is worth a separate look, but that question is outside a style pass.

The LiveData and plain-list variants must keep identical SQL. Room validates queries at compile time, so building the project catches typos. A test should insert a few SportHr rows and check three things: queryId returns the row, or null for an unknown id; queryBySportId and queryBySportIdLive return the same rows for a given sportId; and listAll returns everything.